The client bridge class in de.calsator.neofab is going by the new name BrueckeK, and its doc comment now reads "Bruecke-K". Callers such as the menu feeding scene, the menu tabs, the selected-item controls, the survivor sense key and the client tests still reference Bruecke2K, so the client side no longer compiles against it. Every caller should use the new name. The rename must not change any behaviour, including the scissor handling and picture-in-picture rendering in the feeding scene.

DtcMenuFeedingScene imports de.calsator.neofab.Bruecke2K and calls it twice in its render path. It reads the current scissor rectangle with scissorPeek(graphics), and it hands an immutable SceneState to guiPip(graphics, ...) so SceneRenderer draws it into a texture. The class's own header comment also names Bruecke2K.guiPip when it explains the render flow. The bridge is being renamed to BrueckeK and its static methods keep their names. So this file stops resolving both the import and the two call sites.

The fix is a plain rename in this file. I change the import, the scissorPeek and guiPip calls, and the Javadoc mention so the comment stays accurate. I could keep a deprecated Bruecke2K that forwards to BrueckeK, which would keep old callers compiling. But that leaves two names for the same bridge, and every caller in the project gets updated anyway. The other callers need the same swap: the neuTasteMod key definitions in DtcMenuTabs, SelectedItemActionControls and SurvivorSenseClient, the keyMatches helpers, and the tests using tasteSetzen, tastenKontext and neuTasteMod. The files not yet checked probably need it too, and a full-text search for "Bruecke2K" should confirm nothing is left, comments included.

Behaviour must stay identical. The SceneState arguments are untouched: the 30 fps frame counter from (now - sceneStartedAt) * 30L / 1000L, the bounds, the copied Matrix3x2f pose and the scissor. Compiling the client and running the existing key-mapping tests (TastenZusatzTest, InventoryBulkKeysTest, ClientInputTest) is the main check, since they call the renamed class directly.